The data-binding implementation classes compare variable and property ids against hard-coded integers: 183 for viewmodel, 0 for all properties, and literals such as 21, 46, 177, 36, 145 and 171 for the review-payment fields. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them. Bindings would then silently stop reacting to viewmodel changes, or react to the wrong property. The binding classes need to stay correct when the set of bindable properties changes, across every screen that has one.

Right now `setVariable` in this review-payment binding accepts the viewmodel only when the id equals 183, and the viewmodel setter reports the change with `notifyPropertyChanged(183)`. `onChangeViewmodel` maps field id 0 to dirty bit 0x1, and the literals 21, 46, 177, 36, 145 and 171 to bits 0x2 through 0x40. The comments suggest these stand for description, hintTujuan, tujuan, harga, saldo and totalHarga. The cause is plain: the ids come from the app's generated `BR` class, and their numbers depend on what bindable names exist. Any new name can shift them. A mismatch does not fail loudly. `setVariable` returns false, or the wrong text gets refreshed.

I will reference the `BR` constants directly: `BR.viewmodel`, `BR._all`, `BR.description`, `BR.hintTujuan`, `BR.tujuan`, `BR.harga`, `BR.saldo` and `BR.totalHarga`. This means importing `com.melsadex.android.BR`. I could instead re-check the numbers and keep the literals with better comments, but that only postpones the next drift. The compiler resolving names is the real fix, and a renamed property then breaks the build instead of the UI. The dirty-bit assignments and the structure of each branch stay exactly as they are. So the bit-0 behaviour still holds: a new viewmodel, null included, rewrites every text, and an unknown field id still returns false.

The same pattern exists in the slider, PIN popup, barcode scanner, login, new-login and sender-list bindings, so they all get the same treatment. Other binding classes probably need a look too. I need to confirm that each referenced name really exists in `BR`. A test should bind a viewmodel through `setVariable(BR.viewmodel, …)` and expect true. It should then fire each property change and check that the matching text view updates, and that an unrelated id triggers no rebind.